The login face-verification dialog imports its API callback and task-tracking types from packages (`request.ApiCallback`, `task.Disposable`, `task.DisposableContainer`) that disagree with the rest of the app. It should use the shared network callback and the standard RxJava disposable container, so callers pass it the same container the other dialogs take.

Right now `LoginVerifyDialog` keeps a `DisposableContainer` called `taskHandler`, and its constructor takes one. It gets `ApiCallback` from `request` and `Disposable` from `task`. The other dialogs, `PayHelper.startPay` and the adapters are moving to `io.reactivex.disposables.CompositeDisposable` and `network.ApiCallback`. Once they have, an activity that hands its container to this dialog would not compile against the old type. I could add an adapter that wraps one container type in the other, but that only keeps two parallel abstractions alive. Switching straight to RxJava's own types is simpler and matches the sibling dialogs.

The field and constructor change type and keep their names, so the rest of the class probably needs only the import changes. I still need to check that every use of `taskHandler` in the body, such as `add`, relies on methods that `CompositeDisposable` actually has. I also need to find every caller that constructs `LoginVerifyDialog` and update it. A compile of the whole project is the real test. After that, a quick run should confirm that the verification request is tracked and disposed as before.